Several activities call the image selector and the options picker by their fully qualified package names inline, while the rest of each file uses imports. This is noisy and inconsistent, and it makes the code harder to read. The inline qualified names should be replaced with ordinary imports. Behaviour stays exactly the same.

In EvaluateNewPublishActivity, the img_complaint click opens the image picker by writing com.donkingliang.imageselector.utils.ImageSelector.builder() in full. Its result comes back in onActivityResult with request code 10. The same pattern of inline qualified names shows up in ComplaintDetailsActivity and AfterSaleGoodsActivity, for both ImageSelector and the pickerview classes OptionsPickerView and OptionsPickerBuilder. Those files already import OnOptionsSelectListener normally, so the style is mixed. The fix is to add a normal import and use the short name at each call site.

Before relying on the short name in each file, I still need to check that nothing else is already called ImageSelector, OptionsPickerView or OptionsPickerBuilder there. A clash would be the only reason to keep the full name. The builder chain and its arguments stay as they are, so there is no runtime change. Compiling the three activities is the real check. A quick manual tap on the image button confirms the picker still opens and returns a result.